The Malay job tests check outcomes by reading the stub backend's stored state directly. The weekly-reward test looks up the "w1" record in "weekly_rewards" and checks its received flag. The signature test checks the "signatures" entry in the store. Neither shows that the app itself reads the change back the way a member would see it. The weekly-reward check also cannot tell whether received state is kept per member. These tests should prove the outcomes through the app's own reads: the reward list after reloading, and the user profile fetched again. They should also prove that another member's week is still there to receive.

At present the weekly-reward test clicks the first row's receive button and waits on the backend record, week("w1").get("received"). It then waits for the row's tv_item_malay_weekly_reward_receive button to turn disabled and finally asserts the stored flag. That disabled button could just be local view state. The stored flag proves nothing about what the list would show if it were fetched again, or about whether the flag is tied to the member.

I'll replace the stored-flag checks with a helper, firstWeekReceivable(). It finds the recycler_view_malay_weekly_reward_list in the MalayWeeklyRewardListFragment host, waits until the list has two rows, lays it out and reports whether the first row's receive button is enabled. After the click it should return false. Next I switch user_token_v3 to a fresh "country-a-" token made unique with System.nanoTime(), and it should return true, because that member has not received anything. Whether hosting the fragment again actually refetches under the new token still needs a look. The helper's wait on two rows guards against reading a half-loaded list. Once nothing uses week(), I can delete it.

For signatures, I keep the store check and the ACache check. I add a fresh GlobalModel().getUserProfile call using "bearer" plus the current token, and assert that info_signature is non-empty. That way the test covers the server round-trip and not only the cache. The other suites get the same treatment with their own readbacks of profile and history.